The view-model state for the USB camera screen, the notice screen and the preview's bandwidth-warning flags is held in an unclearly named holder type. Writers call opaque methods on it: k(value), or l(null, value). This makes the code hard to read and easy to misuse. These fields should be ordinary coroutine state flows that callers update in the standard way, and the emitted values must not change.

Right now UsbCameraViewModel keeps devices, filterEffect, lutUri and lutFolder in D4.Z_2 instances. They start as an empty list, FilterEffect.NONE, null and null. Elsewhere, UvcPreviewViewModel's previewing and stopped flags and NoticeTextViewModel's text use the same type. Writers reach them through two different calls: k(value) in ConfigUpdateJob, UriLoadJob, NeverRemindAction and UsbCameraViewModel's lutFolder update, and l(null, value) in ListUsbDevicesJob, ReadNoticeFileJob and ResetStateAction. Neither name tells a reader that it simply sets the current value. Meanwhile _lutError right beside them is already a MutableStateFlow updated with setValue. The rest of the file already exposes StateFlow fields, so the standard type fits naturally.

I plan to declare each field as MutableStateFlow, built through StateFlowKt.MutableStateFlow from Java and MutableStateFlow(...) from Kotlin, with the same initial values. Every writer becomes setValue. I judge that to be what k and l(null, …) did, but I should confirm that neither one carried extra logic, such as a compare-and-set meaning of the null argument. NoticeTextViewModel hands its text flow to ScreenViewModel's constructor, so that parameter type probably has to accept MutableStateFlow too. Collectors in the screens may also reference D4.Z_2 and need updating. A test should check each field's initial value, and that setting devices, filterEffect, lutUri, lutFolder, previewing and stopped is observed by collectors. Because of StateFlow's equality conflation, setting an equal value should not re-emit.